The barcode scanner client and the classes around it use type names that hide what things are. The static cache field holds a list of locales, yet its type calls it a shared client. The background task runner is called an owner. The event built for each request is called a measurer, and the callback type does not say that it receives log events. Anyone reading the request, logging or locale code has to trace each type to learn its role. The helper types should carry names that say what they do, and runtime behaviour must stay exactly as it is.

Today BarcodeScannerClient keeps a static `instance` of type SharedClient. LocaleConfigRunnable reads it as `languages` and falls back to building a list from the system locales when it is null, so the field is really a cached, immutable locale list. The constructor calls `SharedSingletons.getInstance()`, which reads like a version or setup hook. It then gets `Owner.getInstance()` and submits two callables through `Owner.submit`: an IndexedCallable and an InstanceIdCallable wrapping the MlKitInstanceId. In the request path the built event is a `Measurer`, and LocaleConfigRunnable casts it back and reads its `state`.

None of this is wrong in behaviour. The problem is that the names mislead. My plan is to rename: FrozenList for the cached list, LogSink for the callback, LibraryVersion for the singleton touched at startup, MlTaskExecutor for the runner, MlKitIdCallable for the instance-id callable, and EventRecord for the built event. I considered adding comments next to the old names, but every call site would still read wrongly. Since the types are internal, renaming them is cheap and fixes things at the source. I'll leave the constructor parameter name `eventSink` as it is, since it is local and harmless.

Renaming reaches past this file. LocaleConfigRunnable needs its cast to EventRecord and its LocaleListHolder switched to LocaleListCompat. MlKitInstanceId's component registration should use a readable required-dependency helper. It also needs a `getName()` that returns `getInstanceId()`, because the log event probably reads the id under that name. The remaining references across the project still need a sweep so nothing is left on an old name.

The behaviour must not move. The throttle time has to be stored before `eventBuilder.build()`, so the window still starts even if building throws. Names outside `moduleMap` must still give a `moduleVersion` of -1, and both tasks must still be submitted at construction. A test should pin these down: an unknown module name gives -1, the constructor submits both tasks, and a second request inside the throttle window is suppressed even when the first build throws.